The key handling for flight movement and its tests compare key codes and key actions against bare integers: 32 for space, 340 for left shift, and 0, 1 and 2 for release, press and repeat. Anyone reading the handler or the player tests has to know the GLFW numbering, or trust a comment, to tell what is being checked. I want these comparisons and test inputs written with the library's named key and action values, so the intent is obvious and matches what the input events actually report. Behaviour should stay exactly the same.

Right now KeyPressHandler.handleKeyPress checks whether keyEvent.getKey() equals 340 or 32. For whichever key matches, it sets the matching flag, isShiftKeyDown or isSpaceKeyDown, whenever getAction() is not 0, and clears it otherwise. A comment spells out that 1 means press, 2 means repeat and 0 means release. PlayerTest defines SPACE and SHIFT as 32 and 340 and calls mc.pressKey with 0, 1 and 2 in the same sense. Everything works, but the meaning lives only in comments and in the reader's memory of GLFW. The "both keys" case even needs an inline note to explain that 2 is a repeat.

These codes already have names in org.lwjgl.glfw.GLFW, which the key events come from. So I'll use GLFW_KEY_SPACE, GLFW_KEY_LEFT_SHIFT, GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT directly instead of adding private constants of my own. I could leave the test's SPACE and SHIFT fields alone, but setting them from the GLFW names costs nothing and removes the last magic numbers there. The values are compile-time constants equal to the literals they replace, so the comparisons behave identically. In particular, the handler still treats "not release" as held, which means a repeat keeps the flag set, and the comment can say this in words rather than numbers.

The only edge worth checking is that each name maps to exactly the old number: left shift rather than right shift, and release as 0. Right shift was never handled and still isn't. That is a behaviour question outside this cleanup, so I'm not widening it here. Other call sites that pass raw key or action numbers probably exist elsewhere and should get the same treatment. I'll search for them.

The existing PlayerTest cases already cover what needs pinning down. releaseKeys releases both keys after each test. The one-block-per-press test checks press, release, press, then shift. thePlayerStaysWhenFlightCannotMove covers a press followed by a repeat on shift. With the same expected positions (65, 66 and back to 65, and 64 when blocked), a passing run confirms the rename changed nothing.